When a phrase such as "by the river" is marked on this device and also in another device's synced word log, unmarking it here should remove it from the page and keep it removed after reopening. The other device's old mark must not bring it back.

The reader test marks "by the river" and checks that the phrase survives a new process and reopening the book. It never covers the case where a second word log in the same folder as `wdb` also holds that phrase. With merged logs, a local unmark probably loses to the other log's add when the book is reloaded, and the phrase comes back. The merging or replay code that reads sibling `.wdb` files needs a look. A local removal that comes after the other log's add has to win, whatever order the files are read in.

To test it, I write `other.wdb` beside `wdb` with an add entry for "by the river" before the process restarts. After reopening, I check that the phrase still shows. Then I drag from "by" to "river" and press markWordBtn to unmark it. I stop the controller and reopen again, this time without a new process. The test must then show that the word "river" stands alone as "river".